The download tests run the full download flow twice in two tests. One test checks that a premium user's song ends up on disk, is reported to the server and is listed and played from its file. The other checks that the song is fetched in the quality chosen in the profile. That repeats a slow setup for no gain. I want one test that covers both, so the suite runs faster while still checking that the chosen quality is honoured.

Right now `premiumUsersSongIsDownloadedListedAndPlayedFromItsFile` calls `downloadFirstSong()` and checks that the file is longer than 44 bytes. It then waits for the `#52` report carrying the user's rguid and goes on to the offline sheet counts. Separately, `songIsDownloadedInTheChosenQuality` sets `UserPrefs.setDownloadQuality(3)` and calls `downloadFirstSong()` again. It then reads the `fileURL` column from `DownloadDatabase` for that song id and expects it to end with the song id plus `_256.m4a`. The two tests use the same song and the same path, so I can merge them. I'll set quality 3 at the start of the premium test, before the download, and run the URL check right after the file-length assertion.

Setting quality to high before the download shouldn't affect the later assertions about the server report, the listing or playback. Still, I should confirm that the playback and sheet steps don't depend on a default-quality URL. I'll keep closing the cursor and the database before the URL assertion so no handles leak into the rest of the test. The merged test should still establish that the stored `fileURL` reflects the chosen quality, and everything the premium test already checked stays as it was. After that the standalone quality test can go.